The quiz screen still sends its question-fetch and answer-submit requests over plain HTTP, carrying the member ID from saved login details. These calls should go over HTTPS like the rest of the members site, so member data is not sent unencrypted and the requests are not blocked by cleartext restrictions.

In QuizQuestionsActivity, two methods build a params map with the member ID from the ROTARY_LOGIN_DETAILS preferences. They post it through NetworkRequests.webRequestPOSTString to scripts under the member-login android path on the members host. One goes to iOSGML.php to load questions, the other to iOSGMLResponse.php to send answers. Both URLs are hard-coded with the http scheme. The fix is to change each URL to https and leave the path, query marker, params, loading-dialog string and callback exactly as they are. I'm not pulling the base URL into a shared constant here. The literals are written inline, and the project probably repeats this pattern in other activities that need the same scheme change.

Other screens may still use http against the same host. I need to look for them, and for any network-security config that allows cleartext, which could be tightened once no http calls remain. A check should confirm that both quiz requests go out over https and that questions still load and answers still submit with the member ID.